The booking flow no longer matches the data it is given. Journeys now reach booking in the newer proposal model, where the journey and each proposal carry a plain `id`. A proposal also lists its placement options directly rather than through segment proposals. The booking response now returns a list of stored credit cards instead of a single card.

Booking, the placement-availability checks and the conversion of the booking result need to work with these shapes. Users must still be able to book a trip, with or without a return journey, and see their card details afterwards.

Today `bookTravel`, `buildMreRequest`, `addOutwardJourney` and `addInwardJourney` all take `MobileJourney`. They read `journeyId` from it, and `proposalId` from the first entry of `proposals` when no explicit proposal id is given (the -1 case). The journeys callers now hold are `MobileProposalJourney` objects from the `proposal` package, where both the journey and its proposals expose `id`. I am switching the parameter types and reading `id` in both places. The -1 fallback stays as it is. Nothing checks that `proposals` is non-empty, so `get(0)` still assumes at least one proposal, on both the outward and inward side.

`hasPlacementAvailable` currently walks `proposal.segmentProposals` and hands each `MobileSegmentProposal` to `hasDayPlacementAvailable` and `hasNightPlacementAvailable`. Those helpers immediately unwrap `segProposal.placementOptions` and return false when it is null. `MobileProposal` now offers `placementOptions` as a list of `MobilePlacementOptions`, so the loop iterates that list instead.

I could simply change the helpers' parameter type. Instead I am adding overloads that take `MobilePlacementOptions` and moving the logic there. The existing `MobileSegmentProposal` versions shrink to one-line delegations that pass `segProposal.placementOptions`. This keeps any remaining callers that still hold segment proposals working without duplicating the day and night rules. The null guard now sits in the options overload, so a null entry in the list still yields false rather than a crash.

For the booking result, the response exposes `getCreditCards()` in place of `getCreditCard()`. `BookingResult` still models a single `bankDetails`, so I take the first card as that single card. When the list is null or empty, `bankDetails` stays null; `CollectionUtils.isEmpty` covers both cases in one check. I am also no longer setting `isEligibleToVoucher` on the builder, probably because the new response no longer carries that flag. What readers of `BookingResult` then see for it still needs a look. The other mappings are untouched: order, after-sale report, payment input modes and delivery-mode/credit-card associations. `OrderIntegrationHelper.refineOrder` still runs on the converted order.

Alongside this, the express booking service has to follow the same model. It loops over `mobileProposal.placementOptions` and calls the new options overload of `hasNightPlacementAvailable`. It fills `segmentId` from `relatedSegmentId` on each options entry and reads `facingForwardAllowed` and `seatPositionsAllowed` straight from it. Every caller of `bookTravel` also has to pass `MobileProposalJourney` instances, and I still need to check each one.

Tests should pin down several things. An empty and a null card list both give null `bankDetails`, and with several cards the first one is converted. With proposal id -1, the first proposal's `id` is sent, and the journey `id` is sent for both outward and inward. `hasPlacementAvailable` returns true when any options entry has day or night placement. A null options entry is treated as having no placement, not as an error.